The shop screens still depend on the separate toast/loading library (com.obvitix.lib_toastloading) for their toasts and loading dialogs. That library is being folded into baselib, so the shop module should use the toast and loading components from baselib instead. Loading dialogs and toasts should look and behave as they do today.

ShopMineActivity imports XXLoading and XXToast from com.obvitix.lib_toastloading. It keeps a single XXLoading field, shoploading. Its handler drops the old reference on message 1, builds a new loader from the context and msg.obj.toString(), and calls show(). The toast and loading components now live in baselib under com.obvitix.baselib.assembly.toast, where the loader class is named XXToastLoading. I am moving the shop code to that package rather than keeping a bridge to the old library, so the module has a single source for these components. Inside this activity the job is small: change the two imports, the field type, and the constructor call. The baselib loader probably takes the same (Context, String) arguments and has the same show() and dismiss behaviour; I still need to confirm that against the class itself.

The same swap has to happen in every shop class that uses these components, including ShopTixianActivity, ShopFragment, ShopHomeFragment, ShopSearchProductTBFragment, the order fragments and ShopMineFragment. After that, the module's build dependency on lib_toastloading should probably be removed. Message 1 still nulls the old reference without dismissing it, and I am not changing that logic here. A check should confirm two things: the module compiles with no lib_toastloading references left, and on the mine screen the loading dialog opens on message 1 and closes on message 2.